Fragment arguments are passed with hand-typed string keys such as "intent_string_mode" in several places, so a typo in a caller or receiver silently yields a null. Callers should use the key name each receiving fragment defines, so sender and reader cannot drift apart.

In ModeCommitFragment, the three branches that open ModeReasonFragment (for "BladderFistula", "IntestineFistula" and "Catheter") each write the mode into a Bundle under the literal "intent_string_mode". HomeFragment and RecordPopWindow do the same with literal keys for RecordFragment's mode, gender, record type and cost-time arguments. Nothing ties these literals to the keys the receiving fragment reads back, so a misspelling compiles fine and only shows up as missing data at runtime. I want each receiver to own its key as a public constant and every caller to reference it. Here that means ModeReasonFragment.INTENT_STRING_MODE, which ModeReasonFragment probably needs to declare, and its own getArguments lookup should use it too.

I keep the key as ModeReasonFragment's own constant rather than reusing RecordFragment.INTENT_STRING_MODE. The two values happen to match, but each fragment's contract belongs to that fragment. The constant's value must stay "intent_string_mode", or existing readers break. The mode values themselves stay plain literals. A test should pin down that each of the three branches delivers its mode string to ModeReasonFragment under that key.